Tapping a game in the history list does not open it properly. The history route passes the tapped game object on to navigation, but whatever opens the game detail expects the game's id. A tap should open that game, keyed by its id.

Right now historyScreen wraps onGameClick in a callback and forwards whatever value HistoryScreen hands it, untouched. From the row-level callback, that value is probably the Game being tapped, not the GameAndRounds wrapper used for deletion. The navigation side, which takes a route argument, probably wants a plain id. So the object goes through where an id belongs, and opening a game breaks or lands on the wrong thing. I'll cast the argument to Game and pass its id. I'm doing it at this boundary, not changing HistoryScreen or the rows, because the list is happy working with Game objects and only the navigation handoff cares about ids. The delete callback keeps its GameAndRounds cast as it is.

The cast assumes the click callback really does deliver a Game. I still need to check what HistoryScreen and HistoryListItems emit. If they emit GameAndRounds, the cast fails at runtime, and I'd need to reach through to its game first. Game has to be imported. A test should tap a row and check that onGameClick receives exactly that game's id.